Several public setters and constructors across the UI components use parameter names like str, i and z. In EmptyStatusComponent these are setEmptyString, setErrorString and setServerErrorString. The names tell callers nothing in IDE hints or docs. They should be renamed to say what each value means, with no change in behavior.

In EmptyStatusComponent, setEmptyString, setErrorString and setServerErrorString each take a parameter called str and assign it to a field. Someone reading a call site or parameter hints sees only "str" and has to open the body to learn which message it sets. I want each parameter to carry the name of its field: emptyString, errorString and serverErrorString. The body then reads as the usual this.field = field pattern. Since the names now clash with the fields, the this. qualifier is required for the assignment to reach the field. It is already there, so nothing else needs to change.

Java parameter names are not part of a method's signature, so callers and overrides stay untouched. The same cleanup applies to the sibling components. In HorizontalScrollComponent's TabData and TabItem constructors, i, str and z become names like selectedIndex, text and selectable. In FilterQueryComponent, a local str becomes queryString. There is no behavior change to test; a compile and the existing tests are enough.